RSVPDialog is cluttered in ways that make it harder to read than it needs to be. A local variable shadows the fragment's activity just to check it for null. A companion property only re-exposes the tag string under a second, Hungarian-style name. The factory method uses "m" prefixes for a plain local. The code should be tidied to idiomatic Kotlin with no change in behaviour.

When the dialog focuses the full-name field, it copies `activity` into a local `FragmentActivity?` of the same name and then runs an explicit if-not-null block to call `showKeyboard`. A safe call, `activity?.showKeyboard(binding.txtFullName)`, does the same thing in one line and drops the shadowing. In the companion, `mClassTag` is only a getter that returns the private `classTag`. The catch block can log with `classTag` directly, and then the property can go. It is public, so I still need to search the project for other callers of `RSVPDialog.mClassTag` before I remove it. In `newInstance`, `mDialog` is an ordinary local, so I rename it `dialog`.

Behaviour must stay the same. The listener, `isCancelable`, the directly assigned `infoModel` and the arguments bundle under "key_selected_info_model" are all set as before. The comment about creating the dialog only through `newInstance` stays. The log message text is unchanged, and the tag value is still "ya_" + "javaClass". That value looks odd, but I am not changing it here. No new test is needed. Existing checks that `newInstance` fills the arguments and the listener should still pass.